When the group-add screen stops and starts again while a public group search is still running in the same fragment instance, onStart launches the search a second time. The user gets a duplicate request and a second progress dialog. Only a search restored from saved state should be restarted. A live search should keep going with its existing dialog.

Right now onStart checks searchInProgress. If it is true, it calls performClick on publicGroupButton, which fires onCheckedChanged and switches the layout into public-search mode. It then always calls startPublicGroupSearch. That call is meant for the case where the search state came back through onSaveInstanceState into a new instance. But searchInProgress is also true when the same instance simply passes through onStop and onStart while its search is still running, for example when the user switches apps briefly. In that case a second search and a second dialog are started.

What tells the two cases apart is progressDialog. A freshly restored fragment has none, and a still-running one does. So I keep the performClick, because the layout still has to match the mode, and I only call startPublicGroupSearch when progressDialog is null. I still need to check that progressDialog is cleared to null when a search finishes or is cancelled, so a stale reference never blocks a real restart. A test should cover two paths: a stop/start during a search triggers no new search, and a recreated fragment with a saved in-progress search starts exactly one.